The use-case factories in the usecase package, GetTariffUseCaseFactory among them, declare their dependencies with an unclear one-letter type `a` imported from `i.a.a` and implement an equally unclear `g.a.c`. That makes them hard to read, and it is hard to tell whether they fit with the rest of the dependency-injection setup. They should be written against the standard javax.inject provider type and Dagger's factory interface, like ordinary injection code. They must keep the same constructors, static create method and lazy lookup.

GetTariffUseCaseFactory holds three providers: threadExecutorProvider for BackgroundExecutor, postExecutionThreadProvider for ObservableSource and remoteRepositoryProvider for AccountDetailsApi. It takes them through a public constructor and a static create that simply forwards to it. The class comment says none of them is read until get() runs. Every provider is typed as `a<T>` and the class implements `g.a.c<GetTariffUseCase>`. What those two types stand for is unclear from the names, so I would point them at javax.inject.Provider and dagger.internal.Factory directly.

I am only changing the declared types: the field types, the constructor and create parameter types, the import and the implements clause. The field names, the assignments and the forwarding in create all stay the same, so construction still does no lookups. I am not adding adapters or wrappers around the old types, because keeping those would leave the unclear names in place. The get() body is not part of this edit. It probably calls get() on each provider, which javax.inject.Provider supports, but I still need to check that it compiles against the new types, and the same goes for any method it overrides from the old interface. The same change applies to ShippingFactory, PaymentFactory, CustomerFactory, FetchItemUseCaseFactory and the other factories in the package. Any caller that builds these factories by hand with `a` instances needs a look, since it will now have to pass Provider instances.

A test should build the factory through create() with providers that count their calls. It should check that nothing is read at construction, and that get() returns a GetTariffUseCase that was built from the supplied dependencies.